The Agreement composable on the create-account screen has an optional modifier that both callers (terms and end-user agreement) simply leave out. The modifier should become a required argument that every caller passes explicitly, so nothing relies on a silent default.

Right now Agreement takes a label, link and check callbacks, a StateFlow<Boolean> for the checked state, and a modifier that defaults to Modifier. It then applies horizontal padding of 16.dp through its Column. CreateAccountContent calls it twice, once for the terms (termsAgreeFlow) and once for the end-user agreement (eulaAgreeFlow). Neither call passes a modifier, so both quietly get the default. I want the parameter to have no default, so the call sites must state what they pass.

Each call will pass plain Modifier. That keeps layout exactly as it is today, because the padding is still added inside Agreement. I am not changing the padding or the ordering of parameters. Other callers of Agreement, including the restart lambda that rebuilds the call from its stored arguments, probably need a look. Once the default is gone, any code that compiled against the defaulted signature may break. A quick UI check should confirm that both agreement rows still render and toggle the same way.